The alarm center test never checks what happens after a device is removed from the account somewhere else. Pulling down to refresh should then show no alarms and the empty-state view. Alarms from a device the user no longer has must not linger on screen.

Right now the alarm center test pulls up with an offset of -300. It waits for the no_data toast and asserts that the list still has 2 rows, and it ends there. It never covers the case where the device behind those alarms goes away on the server. I'll extend the same test. It removes device "d1" for user "u1" through the shared repository() helper and expects a result of 0. It then pulls down with an offset of 300, waits until the noalarm view is VISIBLE, and asserts that mRefreshListView has zero rows.

Waiting on noalarm's visibility, rather than a toast, pins down that the empty state is actually shown. The zero-row check makes sure the rows already on screen get cleared and are not kept from the earlier page. The server probably needs to drop a removed device's alarms on refresh. If the screen only adds rows and never resets the list, it probably needs a fix too. I'll check both.